The shared collection classes now hand back a broader element type from their lookups instead of ValidatorBase. Because of that, IpsecAttributes.setOsValues no longer compiles. It needs to build against the new collection API and behave exactly as before, including rejecting an unknown OS key.

Today setOsValues looks up the child keyed by os through this.children.get(os) and stores the result in a ValidatorBase local. If the lookup returns null, it throws IllegalArgumentException with "Wrong type". The collection layer's get/put/add probably now return ModelElement, as the other collection subclasses and their callers are being retyped the same way. So assigning the lookup result to a ValidatorBase local is a type mismatch.

I could cast the result back to ValidatorBase, but that adds a runtime cast that can fail. It also works against the point of widening the collection API. Declaring the local as ModelElement and importing it is cleaner. I still need to check that the rest of setOsValues only calls methods available on ModelElement; if it doesn't, that part needs a narrower cast. The ValidatorBase import stays, because the class extends it.

A test should pin down two things. An unknown os must still throw IllegalArgumentException with "Wrong type". A known os must still get value_1 and value_2 applied.